Saving an image through IMG_save_bitmap with the viewer's EPS formats (14 and 63) fails today with the unknown-format error. It should write an EPS file with the page's size, the image data rows top row first, and a proper trailer. That way EPS export works like the TIFF and CALS saves.

ImageSaver dispatches on the format number. It handles the TIFF variants, TIFF-LZW and CALS (18), and returns -3 for anything else, so 14 and 63 fall through to that error. PostScriptWriter already knows how to write a header, a draw-image command, the image data and a trailer into a PageState. So I want to drive it rather than write EPS text myself. PageState has no buffer to hold the output, though. I need to give it a byte array and a capacity field, which I start at 8192, and presumably the writer grows it. I'm not sure of that and should check. I also have to confirm that the writer fills size.

saveEps reads every row through sb.readRow into one array of stride times height, top row first. It passes the bit depth and biXPelsPerMeter, writes with COMPRESSION_NONE, and treats a negative writeImage result or an IOException as -9. Like CALS, it first deletes any existing file. The test saves a grey image under both format numbers. It checks the page width and height, the bits-per-pixel, compression and length lines, one black and one white sample at known offsets, and the EOI/EOF trailer.